The Robolectric tests are verbose and inconsistent. Each test class declares its own `@RunWith(RobolectricTestRunner.class)`, fetches the Application through `RuntimeEnvironment` on its own, and reaches into two separate static helper classes for different jobs. One, `Screens`, starts and reads screens; the other, `Pages`, serves pages and waits. Teardown of started activities also varies from class to class. I want one common test base that every test class extends. It should bring the runner, the application, screen launching and the local page server with it, so each test reads plainly and cleans up the same way.

Today `StartActivityDataTest` runs under its own `@RunWith(RobolectricTestRunner.class)`. It starts a local HTTPS server with `Pages.https(Map.of(...))` serving the list and two detail pages, and calls `getData()` on a built `StartActivity`. It polls with `Pages.await` until a "Jsoup" log appears. Then it opens `litepal.db` through `RuntimeEnvironment.getApplication().getDatabasePath(...)` to read the saved `jieshaomodel` rows. Other tests like `HomeFramentTest` and `RemoteArticleTest` do the same dance. Each has its own runner annotation, its own `app` field, and an `@After` calling `Pages.destroyAll()`. They mix in `Screens.idle()` and `Screens.texts()` as well. The cause is simply that the helpers live in two static utility classes, and the JUnit wiring is copied into every test.

I'm turning `Screens` into an abstract base class annotated with `@RunWith(RobolectricTestRunner.class)`. It exposes a protected `app`, and it tracks the activity controllers it launches so they end after each test. It also absorbs what `Pages` offered: `http`, `https`, `await`, `shown` and `title`. I'm doing this instead of just merging everything into a bigger static class, because a base class can hold per-test state. That state is the list of started controllers plus an `@After` hook, which can't be expressed cleanly as statics.

In this file the test class extends `Screens` and drops its runner annotation and the two now-unused Robolectric imports. It calls `https`, `await` and `app` unqualified, and `Pages` gives way to `Screens` in the imports. It still builds `StartActivity` with `Robolectric.buildActivity` directly rather than through `launch`, so it isn't tracked by the base's teardown. That keeps its behaviour the same. The assertion import widens to a wildcard to match the other tests. The test keeps pinning that each list item with a reachable detail page becomes a row, while the item whose detail page is missing (2) is skipped. Every other test class that used `Pages` or its own runner needs the same migration, and `Pages` itself probably goes away.